On the course details screen, the grade label shows the word "Grade" twice: it reads as the label_grade string followed by "Grade 7". It should read as the label followed by just the grade number, such as "7". The duplicated word looks sloppy, and in other languages the untranslated English word looks worse.

In CoursesTest, the details check currently expects the grade TextView to equal app.getString(R.string.label_grade) + " Grade 7". So the test encodes the bug: the view prefixes the localized label to a value that already carries the English word "Grade". I want the view to prefix the label to the bare grade value only. That matters more now that the app is checked in Arabic, where a stray English "Grade" would stand out in a right-to-left layout. The display code that builds this string still needs a look. The cause is either the data value or how the view composes the text, and I should fix it wherever the duplicate word comes from rather than strip the word in the test.

For the test, I'll change the expectation to the label plus " 7". That makes sure the localized label appears exactly once and the raw number follows it. The other assertions in this test can stay as they are: teacher name, members "5", and the progress percentage.